The Magazine model's JSON annotations come from packages with short, unclear names instead of the Jackson annotation library. The reader's other models and network code have the same problem. Magazine should use the standard Jackson annotations, so that its mapping is readable, builds against the declared Jackson dependency, and still deserializes issue JSON and ignores unknown fields.

Magazine is currently annotated at class level with q(ignoreUnknown = true). Its constructor carries i_2, and each parameter carries v with a JSON key: "meta", "thumbnails_path", "pages_path" and "pages". These imports come from e.c.a.a, whose names are unclear. From how they are used, they probably fill the roles of ignore-unknown, creator and property-name annotations. I am swapping each one for its Jackson equivalent: JsonIgnoreProperties, JsonCreator and JsonProperty. The key strings and the constructor body stay exactly as they are, so the wire format does not change.

I am applying the same treatment alongside to Metadata and Page. Page also gets Gson's SerializedName and Kotlin's Intrinsics. ServiceGenerator and ReaderActivity get their equivalents, so the whole path that fetches and parses a Magazine resolves consistently. Whether other callers still reference the old packages needs a look. A test should deserialize a sample issue JSON that includes an extra unknown field into Magazine with an ObjectMapper. It should assert that meta, both paths and the pages list are populated and that the unknown field causes no failure.